The test helper that clicks a view by id clicks anything it finds, even a view that is hidden or has zero size. A user could never tap those, so tests pass where the real app fails. Clicks should only succeed on views a person can actually tap. Tests that hold a View object directly, rather than an id, need the same check.

Today `click(String idName)` resolves the id through the application's resources and looks the view up on `top()`. It throws only when the view is null, then calls `performClick()` and runs for three seconds. A view that is GONE, INVISIBLE, inside a hidden parent, or laid out at zero width or height still gets clicked. That hides bugs where the button a user needs is not really there. The fix is to refuse such views: not `isShown()`, or `getWidth()`/`getHeight()` of 0, throws the same "no view … on the screen" message.

I am moving the check into a shared tap helper instead of repeating it inside `click`. Tests that already hold a View, for example from a list or dialog, should get the same guard. The single-argument form needs a readable name for the error. I use the resource entry name of the view's id and fall back to "(none)" when there is no id or the lookup throws. Tests should pin down that a GONE view, a view under a hidden parent, and a zero-size view each throw, while a visible, laid-out view still clicks.